The FmFm settings code doesn't hold together. The entity-to-domain mapper is a singleton object that carries a user-scope annotation. It also builds ring settings through a no-argument constructor and field writes that don't match the ring-settings model. The mapper should fit the user scope and build the model as it is now defined. Its mapping results must not change.

Today `FmFmSettingsMapper` is a Kotlin `object` annotated `@UserScope`. A scope annotation means little on a singleton that dependency injection can't create or scope, so I'm making it a plain class that can be provided per user scope. In `toDomain`, the ring settings come from `FmFmRingSettings()` followed by writes to `ringOrder` and `timeout` inside `also`. The ring-settings model is to be built with both values at once: the Java rule supplier will call `new FmFmRingSettings(order, timeout)` and read the order through `getRingOrder()`. So I'll pass `ringOrder` and `timeout` as named constructor arguments instead of mutating a default instance.

The mapping behaviour must stay exactly as it is. "Simultaneous" maps to SIMULTANEOUS and "Sequential" to SEQUENTIAL, with case-sensitive matching. Null or unknown strings fall back to SIMULTANEOUS, and a null timeout becomes 20. Any caller that used the mapper statically now needs an instance, probably injected, and I still need to check those call sites.

A test should pin down:
- both exact strings map to their orders;
- a lower-case "sequential" falls back to SIMULTANEOUS, as does null;
- a null timeout gives 20;
- a given timeout is kept.